Several test classes repeat the same teardown step: wait until no network calls are still running, then drain the main looper before closing screens. The copies can drift apart. If one does, a late answer, such as a signed-out response, can land in the next test and sign it out. The test base class should offer that step once so every teardown uses it.

Today Host.close(activity) waits until OkHttpWrapper's dispatcher reports zero running calls, then idles the main looper, then tears down the matching ActivityController. GoodsDetailTest, MainTest, WebViewTest and ShareTest each copy those two steps into their @After methods, because they close screens in their own ways. GoodsDetailTest finishes activities. The others pause, stop and destroy controllers, sometimes skipping ones that are already destroyed. They can't reuse close(), since it handles one activity at a time and only screens in SCREENS.

So I'll pull the waiting and draining into a public static helper on Host and have close() call it first, which keeps close() behaving as before. Each @After then calls the helper and keeps its own teardown loop. The order still matters: answers must land before the screens go. After the edit, some tests no longer use their OkHttpWrapper and Looper imports, and those should be dropped. The shadowOf imports still need a check. The suite should still pass, with no test inheriting a signed-out state.